When the RecyclerView detaches from or swaps out NoticeAdapter, its data observer is never really unregistered, because the adapter only registers a wrapping observer. The stale wrapper keeps receiving change notifications and holds onto the old view. Unregistering should cleanly remove the right observer.

Right now registerAdapterDataObserver wraps the incoming observer in an OffsetDataObserver built with showHeader, stores it in dataObserver, and registers only the wrapper with the superclass. The comment says paged-list positions don't count the header row, so the wrapper shifts them. RecyclerView later calls unregisterAdapterDataObserver with its own original observer. That observer was never registered, so the base implementation can't find it. The wrapper stays registered and keeps forwarding into a RecyclerView that no longer uses this adapter.

I'll keep a map from each original observer to its wrapper, filled at registration, and override unregisterAdapterDataObserver to look the wrapper up and unregister that. If no wrapper is found, I fall back to passing the original observer through unchanged, so the superclass behaves as it does today. If the removed wrapper is the current dataObserver, I null that field so the adapter stops notifying a dead observer. Probably dataObserver's type must become nullable, and its callers need checking for that. A test should register an observer, unregister it, then trigger a change and assert the observer gets no callbacks. A second test should cover registering the same adapter again.